In DMRocksBackupRestore, getBaseBackupDirectory and getBaseSourceDirectory wrap the File construction in redundant parentheses before calling getCanonicalPath. This is a small readability cleanup. The expressions should read more plainly, and the returned paths and error handling must stay exactly as they are.

Both methods build a File from the server.home system property, take its canonical path, and append "rocks" plus either "backups" or "data", joined with File.separator. Any exception, such as the one from an unset server.home, is caught and logged at WARNING, and the method falls through to its later return. The extra parentheses around the new File(...) expression change nothing. In Java, a method call chained directly on a constructor expression already binds to the newly created object, so the parentheses are only visual noise. That also makes the two methods look as though they need special grouping.

I am removing the parentheses in both methods so they stay consistent. I am not extracting a shared helper for the common prefix, because that would be a bigger refactor than this cleanup calls for. Behaviour is identical, including the null or unset property case and the canonicalisation of links and "..". Existing tests of the returned path strings should pass unchanged, and no new test is needed.